WifiApHelper reaches the hidden Wi-Fi hotspot methods of WifiManager (setWifiApEnabled, getWifiApState, getWifiApConfiguration) through ad-hoc reflection written out separately in each of its methods. The lookup and invoke code is repeated and hard to maintain. The helper's behaviour should stay the same, with those hidden calls made in one consistent place instead of being re-coded in each method.

Right now setWifiApEnabled, getApState and getApConfig each call wifiManager.getClass().getMethod(...) themselves, invoke it, and then cast the result, unboxing it where it is a Boolean or Integer. All three are wrapped in a try/catch that logs the exception. On failure the state falls back to WIFI_AP_STATE_FAILED and the configuration stays null. The same reflection boilerplate shows up three times, and the local Method variable in getApState exists only for that purpose. I plan to move these calls behind a small static wrapper, HiddenWifiAp. It takes the WifiManager and returns plain boolean, int and WifiConfiguration values. That keeps the casting and method lookup in one place, and other code that needs the hotspot API can reuse it. I'm not using a cached Method field inside WifiApHelper, because that would tie the hidden API to this one class.

The existing try/catch blocks stay in place, so any exception the wrapper throws is still logged and the current fallbacks still apply. The injectApProfile step and the tmp % 5 enum mapping also stay unchanged. If the Method import is no longer used anywhere else in the file, I'll remove it, but that still needs a check. A test should confirm that a raw state of 13 still maps to WIFI_AP_STATE_ENABLED, and that a failing call still yields WIFI_AP_STATE_FAILED or a null config.